The binding that builds PhotoDialogTask still resolves an AttachmentStore value before construction, even though only the InspectionRepository is used. The dependency that gets resolved first should be the issues repository instead. That way this wiring stays consistent with the module's current data sources.

In case 17 of UseCaseProviders, the code casts the value from valueProvider2 to InspectionRepository and the value from valueProvider to AttachmentStore. It then builds PhotoDialogTask from the InspectionRepository alone. The AttachmentStore is fetched and thrown away, yet the existing comment says that provider is still called first. So the call is kept on purpose, probably for its side effect or ordering. The problem is that the first provider for this binding is now an IssuesRepository, not an AttachmentStore. Casting to the old type would then fail when the value is resolved.

I will change the import and the local variable to IssuesRepository and keep the get() call, so the provider is still invoked first. I will not drop the unused call, because the comment ties behaviour to it. I will update the comment to match. The DocumentsListAdapter rename in DataProviders changes the built class, not the discarded dependency. A test should check that case 17 resolves both providers without a cast failure and returns a PhotoDialogTask built from the InspectionRepository.